After a successful login, MapMainDrawBusinessHandlerActivity fetches user info through the global PresenterHolder lookup. The other screens use the presenter the base activity already provides. This activity should do the same, so that no screen depends on PresenterHolder and presenter access is consistent.

Today loginSuccess builds an empty TourismBodyBuilder and calls PresenterHolder.getPresenter().userInfo(body, this). That is the only reason this activity imports PresenterHolder. The activity extends BaseActivity. Sibling activities such as TripDetailBaseActivity, BindBankCardActivity and GovernmentEmailActivity call the inherited cronPresenter directly, so I can switch this call to cronPresenter.userInfo(body, this) and drop the import. I am not adding a new lookup. HomeInfoFragment still goes through a registry for token and language, but for a plain presenter call the activity's own field is more direct.

The request body and the callback target stay the same, so behaviour should be identical as long as cronPresenter is set up before loginSuccess can fire. I still need to check that ordering in BaseActivity. A test should check that a login success triggers exactly one userInfo request on the activity's presenter, using the same body and this activity as the view.